Drop the redundant casts in the YouTube news-details activity. A string literal is cast to CharSequence before it goes to Toast.makeText, and the result of LayoutInflater.from is cast to LayoutInflater. Both casts are noise that linters flag, and behaviour should stay exactly the same.

In Act_News_details_YouTube_Video, when there is no internet connection the code shows a Toast, passing the message literal as (CharSequence)"No Internet Connection, …". A String already is a CharSequence, so the overload is chosen the same way without the cast. In the action bar setup, LayoutInflater.from(this) already returns a LayoutInflater, so casting it to the same type does nothing. Both casts only add clutter and produce "unnecessary cast" warnings.

The fix is to delete the two casts and leave everything else alone: the message text, Toast.LENGTH_LONG, and the inflation of R.layout.action_bar_title. Other casts nearby, such as (ImageView) on findViewById, are not redundant because findViewById returns a View, so I leave them. Since this is purely cosmetic, a compile and a quick check that the toast and the custom action bar title still appear is enough.